In the splash screen code, two local names mislead readers. A value holding a FragmentTransaction is called `fragmentManager`. The serialized settings string is called `mSettingsResponse`, using a member-style prefix even though it is a local and not a response object. Rename both to say what they hold, with no change in behaviour, so the code is easier to follow.

When settings load successfully, the success branch removes the old "settingsData" preference and clears `APIData.getInstance().settingsData`. It then serializes `it.value` with Gson and saves the string under "settingsData" before calling `startFragment()`. The local that holds this string is `mSettingsResponse`. The "m" prefix usually marks a field, and "Response" suggests a network object, but it is just a JSON string, so `settingsJson` fits better. In the navigation method, guarded by `isAdded`, the result of `beginTransaction()` is stored in a variable named `fragmentManager`. That invites confusion with `supportFragmentManager`, so I'll call it `transaction`.

Both names are local, so the rename stays inside their blocks. The preference key, the replace into `R.id.container` with `LaunchFragment`, `addToBackStack(null)` and `commit()` all stay exactly as they are. I could have switched to the fragment-ktx `commit {}` builder, but that would go beyond a pure rename. Since behaviour does not change, no new test is needed. Existing splash navigation tests, if there are any, should still pass.